The owning view's scroll view that sits above the data grid is referred to as "header", while elsewhere it is called "title". Every scroll-sync callback and touch listener should use the same name. Then the code reads consistently, and the rename of the field on the owner compiles everywhere.

ReverseScrollSyncCallback copies the scroll position of the top scroll view, accessed as owner.headerScrollView, onto owner.dataScrollView. It does this with smoothScrollTo in both onOpen and onClose, taking X and Y from the header view. The field on the owner is being renamed to titleScrollView. Once that happens, this class and its siblings stop compiling. ScrollSyncCallback, ScrollSyncTouchListener and ReverseScrollSyncTouchListener all dereference the same field.

I am keeping this a pure rename. I am not adding an accessor or another layer, because the listeners already reach straight into the owner's fields. The only change in each class is which field it reads. In this class, both X and Y still come from the top view.

The reverse touch listener mixes sources: it takes X from the top view and Y from dataScrollView. I leave that mix as it is. The owner's field declaration and any layout binding probably need a look as well.

A test should check that opening and closing the callback still scrolls dataScrollView to the title view's offsets.